The splash screen's ad listener, and the splash activity that uses it, refer to ad and AndroidX types through short, unclear names such as m_2, with callbacks named a(), b() and d(). Nobody can tell what each callback means, and the code does not line up with the public Google Mobile Ads and AndroidX APIs. It should use those APIs' real types and callback names, and the splash flow should behave exactly as it does now.

SplashAdListener holds the SplashActivity. It extends m_2 and overrides three methods. a() starts FirstActivity and finishes the splash activity. b(a error) and d() are empty. How SplashActivity uses these shows what they mean: it passes the listener to appOpenAd.l(...) when the clip ends, if the app-open ad has loaded by then. So m_2 is the full-screen content callback, a() is the dismissal, b is the failure to show (with an error), and d is the "shown" notification. I plan to extend the SDK's FullScreenContentCallback and override onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The bodies stay as they are. The alternative, keeping the short names and only adding comments, would still not compile against the published SDK.

Changing the listener on its own is not enough. SplashActivity has to move with it in the same step. That means AppCompatActivity and LifecycleObserver, AppOpenAd with its load callback, MobileAds initialization and request configuration, AdRequest.Builder, and appOpenAd.show(...) in place of l(...). I should also update the doc comment that still names a(). A test should check that dismissing the ad opens FirstActivity and finishes the splash activity, and that the other two callbacks leave the activity as it is.